When a bone is reset for a new throw, its spawn point is worked out from the wrong sprite and its width is used for both axes. So any bone other than the default, or any sprite that is not square, starts off-centre from the thrower. Every bone should start centred on its spawn point.

The reset code in Cat gets the body with getSpriteBody(getActiveBoneSprite()) and moves it with setTransform. The position it passes comes from mBoneSprite, though, and the y offset adds half of mBoneSprite's width instead of its height. Physics body positions are centres, and the conversion uses 32 pixels per meter. So the body ends up at CAT_BONE_START plus half the size of a sprite that may not be the one thrown. On y, a non-square sprite is always out by half the difference between its width and height.

I'll compute both offsets from getActiveBoneSprite(), using getWidth for x and getHeight for y. That keeps the body and its size from the same sprite. Dog's reset has the same mistake with its 823/397 spawn and PIXEL_TO_METER_RATIO, so it needs the same fix. A test should switch to a non-square bone, reset it, and check that the body's centre equals the start point plus half that sprite's width and height, divided by the ratio.